HouseActivity has leftover noise that makes it harder to read. The house extra is read through a cast that is not needed. In loadPhotos, the list of photo image views has the generic name "list," so a reader has to trace it to learn what it holds. The file should read clearly and behave exactly as it does now. The same tidy-up is being applied across the app.

In loadData, the value from getIntent().getParcelableExtra("house") is cast to House before it is assigned to the house field. getParcelableExtra is generic in its return type, so the assignment infers House by itself and the cast adds nothing. I'm dropping it. This changes nothing at runtime. A missing extra still leaves house null, and the very next call, house.getCompany(), still throws. I'm not adding a null check here, because that would be a behaviour change and this pass is meant to be cleanup only.

In loadPhotos, the raw List named list holds one BaseImageView per attachment from house.getPics(). The same list feeds the photo_index text, HousePageChangeListener and HousePagerAdapter. I'm renaming it to photoViews in every place it appears so the name says what it holds. I'm keeping the raw List type and not adding a generic parameter. Typing it would probably depend on what the listener's and adapter's constructors accept, and this rename doesn't require checking that. The renames are local variables only, so other code is untouched. A test of this screen should confirm two things. First, the index text still shows 1 with the total number of photos. Second, the pager still has one page per attachment.